In AddUserRequest, the local buffer that holds the password is named pwdHex, yet it is a raw 20-byte zero-padded block, not hex. The name misleads anyone reading the request encoding. It should describe what it holds, and the bytes sent must not change.

In AddUserRequest's serialization, after the expire date and role, the code allocates a 20-byte array and copies the password's UTF bytes into its start when the password is set. It then puts the whole array into the buffer before the token. The comment already calls this a zero-padded block, like the id fields, but the local is called pwdHex, which suggests a hex encoding that never happens. I'll rename it to pwdBlock and leave the logic alone.

Because this is only a rename, the length, the null handling and the write order stay exactly as they are. A password longer than 20 bytes would still make arraycopy throw. That is existing behavior, not something this rename addresses. The same clean-up of misleading locals is going on in the sibling request and action classes. A test should serialize a request with a short password and with a null one, and check that the 20-byte block and the bytes around it match the current output.